The apMenu applet misbehaves under normal use. Its animation thread and the AWT mouse handlers both change the per-item state without any coordination. A click that arrives while an item is fading in can be overwritten, so the click is lost. After a stop and restart, the old animation thread may keep running next to the new one. An item that has no link configured breaks when it is clicked. The menu should respond reliably to every move and click and restart cleanly. Clicking an item without a link should simply do nothing.

Right now `run()` loops while `theThread != null`, and `theThread` is an ordinary field. The loop may never see the field change, since it is not volatile. If the applet is stopped and started quickly, an old thread sees a non-null field, pointing at the new thread, and keeps looping. I'll make the field volatile and loop only while `theThread == Thread.currentThread()`. Each thread then exits once it is replaced. I still need to check whether `stop()` sets the field to null.

The bigger problem is the `state` array. `mouseDown`, `mouseMove` and `mouseExit` write to it from the event thread, and `updateItem` writes to it from the animation thread. In the fade-in branch, the item's final frame is painted and then the code calls `reState(i)` and sets `state[i]=2` without checking anything. A `state[i]=3` set by a click during painting gets clobbered. I'll make the three mouse handlers synchronized on the applet. The state transition in `updateItem` goes into a `synchronized (this)` block that first checks the item is still in state 1 and leaves it alone otherwise, so the next step picks it up. I keep the painting and `showStatus` outside the lock so the event thread never waits on drawing. I'm not locking the whole of `updateItem`. The state-3 branch calls `showDocument`, and holding the monitor across a browser call seems unwise.

That branch also passes `link[i]` unchecked. Items parsed without a URL probably leave a null there, so I'll guard the call. A test should cover three things: a click during the fade-in still leads to navigation, a restart leaves only one animation thread running, and clicking a link-less item highlights it without error.